The base activity's three lifecycle hooks are taking clearer names: initViews for view setup, initData for loading data, and bindEvents for wiring listeners. Every activity that overrides them has to move to the new names. The setup center screen still overrides the old initView, loadData and initListener, so it stops building or stops being called. It also has a private helper that already uses one of the new names. The screen should run its setup in the same order as before and look and behave exactly as it does today, and its comments should refer to the new hook names.

Right now the setup center screen overrides initView, where it finds the RecyclerView and logout button, configures the list and registers the result launcher. It overrides loadData, where it calls a private initData helper that fills items, sets the title, builds SetupAdapter and attaches it. It overrides initListener, where it attaches the item click listener and the debounced logout listener. The other activities are already moving to initViews, initData and bindEvents, so this class has to follow. Several comments mention the old hook names and explain why the order matters: the launcher has to be registered before STARTED, and the adapter has to exist before listeners are bound.

The real snag is the private helper called initData. Once the public hook takes that name, a private method with the same empty signature would clash with the override and would not compile. So the helper needs a new name. I'm choosing initItems because it says exactly what the helper does. I keep the super calls in initViews and bindEvents as they are. initData still doesn't call super, just as loadData didn't. I also update every comment that names a hook, including the note in openInviteCodePage, so the ordering rules stay accurate.

The ordering assumptions remain: initData must run before bindEvents, or adapter is null. I still need to check that the base class calls the renamed hooks in the same sequence. initItems still appends, so it must still run only once. A test should open the screen and check that the list shows each entry once. It should also check that item clicks and logout respond, and that opening the invite code page actually launches it.